The listeners in the profile part of the app hand their payment callbacks to the shared PaymentEvents helper, passing themselves first. Many of the method names they call, with the matching parameter lists, do not exist on PaymentEvents, so that code does not compile. Today these callbacks are meant to do nothing. I want every call those listeners make to resolve and stay do-nothing, so the profile screens build again without changing what they do. Keeping the forwarding in place matters because it leaves one shared spot where real handling can be added later.

PaymentEvents is a final class of static methods whose first parameter is the Paymnets listener that forwards the call. The bodies near the end of the class, such as onFail2, are empty. The profile part's listeners forward to this class by names like accessToken, onSuccessWithText, payonItemClickMoney, onItemClickView and onDialogDismiss. Many of those methods, with those parameter lists, do not exist, so every one of those call sites is a compile error.

The fix could run the other way, and one listener in a sibling area already does that. ServicepjPaymentListener is dropping its PaymentEvents import and calling Paymnets.super for each method except success and fall. Its own comment says that keeps the interface's do-nothing default. Doing the same in every profile listener would mean touching a lot of classes. It would also scatter the decision, so any future handling would have to be added in each listener again. I would rather keep the listeners as they are and supply the targets they expect in one place. Each target is a public static void method that takes the listener plus the original arguments and has an empty body, so behaviour stays the same as the default.

The names need care. Several callbacks share a Java name on the interface but differ in parameters, and the listeners already call them by separate names: onSuccess, onSuccessWithText, onSuccessResult, onSuccessIndex, onSuccessPosition, onSuccessSize, onSuccessWithTwoInts, and the payonItemClick variants for MoneyList, Object and String. I will match those names exactly rather than fold them into overloads. That avoids ambiguity when a listener passes null into a String-or-Object slot. Parameter order and types also have to match the call sites: double for money, int for status and fall, and a View plus an int for onItemClickView. I also need onDialogCancel and onDialogDismiss for the dialog listeners.

The new signatures use View and MoneyList. I need to check that PaymentEvents already imports android.view.View and the MoneyList model, and add the imports if it does not. I also need to check that no new name clashes with an existing static method that has the same parameter list. The class already defines some handlers, so a duplicate would just trade one compile error for another. Adding several methods with similar names, like onError, onErrorText and onErrorWithText, or cancel and cancel2, looks redundant. Those names are what the listeners use, though, so I keep them as they are.

Nothing else should change behaviour. The other edits in progress re-point BrowseFragment's CallbackEvents calls and rename the ViewClickCallback overrides in VideoijkPlayer1Activity. Those are separate from this class. I should not assume anything about how CallbackEvents is laid out.

For tests, the main check is that the profile module compiles. Beyond that, a small reflection test could list the method names and parameter types the listeners rely on. It would assert that each is present on PaymentEvents and is public and static. It would then call each one with a stub Paymnets and ordinary or null arguments, and assert that nothing is thrown and the stub sees no interaction. That pins the contract that these handlers stay no-ops until someone deliberately gives one a body.